FragmentLevelCustom has two small code-hygiene problems. It casts a value to String when that value is already a String, and one statement ends with a stray double semicolon. Lint and IDE warnings flag both. They should be tidied so the code reads cleanly and the warnings go away, with no change in behaviour.

When Bluetooth is enabled, the click handler reads the remembered device address with PreferenceManager.getDefaultSharedPreferences(mContext).getString("extra_device_address", null). SharedPreferences.getString already returns a String, so the explicit (String) cast does nothing and only produces a redundant-cast warning. In changeDir, the line assigning projectGroup from R.string.label_smart_project_custom ends with ";;". The second semicolon is an empty statement. It is harmless but looks like a typo.

I'll drop the cast and the extra semicolon and leave everything else alone. The null default still holds, so the deviceAddress == null branch that opens the device picker behaves exactly as before. The projectGroup logic that compares against mGroupName stays the same. No other code depends on these two spots, so nothing else needs to change. The compiled result is probably identical, so a test adds little. At most, a check that the project still starts with and without a saved device address.